The refer flag set on the DataSet screen is always written under the fixed "demo_user" entry, and HomeActivity reads it from there too. So every signed-in user sees the same flag. It should be stored and read under the signed-in user's own name.

Right now DataSet's submit and remove buttons write and clear UserDetails/demo_user/refer. ReferSyncListener also checks demo_user when it decides whether to keep or drop the "refer" entry in the userrefer preferences. The name is hard-coded everywhere, so one user's flag leaks to all users and nobody else's is ever seen. The signed-in name already lives in the SaveUserName preferences under UserName, and other screens probably read it from there. So I'll read that same value in both DataSet and ReferSyncListener, with the same "value not find" default, and not pass the name around some other way.

The test has to change with this. It should save "flagged" as the user, submit the code, and check that it lands under UserDetails/flagged/refer and shows up in home("flagged")'s preferences. Opening home as "unflagged" should then clear the key, since that user has no refer set. Before removing, I save "flagged" again, because home() probably switched the saved user, and then I check that the flagged entry is gone.